Message-backed classes implement one of several MessageCodec interfaces spread across different packages, and the "load state from a message" method has different names (copyFrom, readFromProto). We want one shared codec interface where that method is called readFrom everywhere, so all codecs can be used and called the same way.

SafetyCageSwapPart currently implements the MessageCodec from app.core.base.codec and overrides copyFrom(SafetyCageSwapItem). Its copy method builds a new part at the same level and calls copyFrom(toItem()), so the copy holds exactly what toItem writes. Other classes import MessageCodec from other packages, and WorldMessageCodec calls readFromProto. I want one interface with one method name, so I point the import at app.codec and rename the override and the internal call in copy to readFrom. I could keep copyFrom as a delegating alias, but that would leave two names for the same operation, which is the problem I am trying to remove.

The body stays as it is. There is no clearSets step, and applyProto(m.getBase()) alone sets the state. Every override and caller of copyFrom has to change with it, including the overrides in the sibling parts and CarStatModifier and the calls in the EcuCache, PartCache and SpringCache loaders. Some cache comments still mention copyFrom and probably need a look. A test should check that copy() returns a part whose toItem() equals the original's, and that the caches still key parts by the id read after readFrom.